On the Movies8 list screen, pages delivered through the WebView's JavaScript bridge are parsed and added to the movie list on a WebView background thread. The list, the title set and the grid's scroll listener get changed off the UI thread, which is a race with the adapter and the grid. New items should reach the list only on the main thread. A test should prove it.

Right now `showHTML` in `Movies8Activity.MyJavaScriptInterface` runs on the WebView's thread. It parses the page with Jsoup, builds each `MovieItem`, checks `title` for duplicates, appends to `movieItems`, and can clear the grid's scroll listener, all before calling `runOnUiThread`. Only the adapter refresh and the spinner hiding are posted. So the backing list changes under an adapter that the UI thread may be reading, and `setOnScrollListener(null)` touches a view off the main thread. My plan is to keep only the Jsoup parse and the element selection on the bridge thread. Parsing is pure work and is the costly part. The per-element loop, with the `title` check, the list appends and the listener removal, moves inside the posted Runnable. Dropping `runOnUiThread` and making the lists synchronized would not fix the view access.

The test calls `showHTML` from a plain thread and joins it. At that point `movieItems` must still hold the 4 items from the first page. After the main looper idles it must hold 8.